The filter tabs above the listings (all, nearby, sort/capacity, and the delete/choose tab on this screen) misbehave when switching from one to another. With one drop-down open, tapping a different tab should close the old drop-down and open the new one, with only that tab checked. Today the switch probably closes everything instead, so the user has to tap again. Every screen with these tabs needs the same fix.

Right now every case in onCheckedChanged calls falseCheck for its own box, whatever isChecked is. Per the comments, falseCheck unchecks the other boxes, and each of them then fires this same listener with false so it can dismiss its own popup. The trouble is that the unchecked box also calls falseCheck on its way through, which unchecks everything except itself, and that includes the box the user just tapped. So when the original call goes on to test mTvSuspensionAll.isChecked() or its siblings, the box is probably already false again. It takes the dismiss branch, and the new drop-down never opens. Even in the harmless case, a box being unchecked clears boxes that are already clear.

The smallest fix is to clear the siblings only when a box turns on, so falseCheck runs only when isChecked is true. An uncheck then just dismisses its own popup and touches nothing else. A re-entry flag or a radio-group rewrite would also work, but this keeps the existing structure. The same change belongs in each of these activities. A test should pin down three things. With one drop-down open, tapping another leaves only the new box checked, with its popup showing and the old one dismissed. Tapping the open tab again unchecks it and closes its popup. Only the second case leaves the other boxes untouched.